The app does not install its crash catcher at startup. Worker-thread crashes never reach an app log or the crash log, and a main-thread crash does not store the restart marker or schedule a restart. The catcher should be installed once, early in application start.

AppContext.onCreate sets up LitePal and OkGo, then registers the ForegroundMonitor, but never calls CrashReporter.install. So the catcher only runs when a test calls it directly. The natural place for it is right after the networking init, before the monitors and SDKs that may start threads. I pass a listener that logs the thread name and throwable under TAG, giving lines like "Crash on worker". Install posts a catch loop to the main thread each time it is called, so I guard it with CrashReporter.instance == null. That keeps a second onCreate in the same process, as can happen in tests, from stacking a second loop. I also log that the catcher is installed.

The startup test stops calling install itself and instead checks that the app's logs contain "Crash on worker" and that the crash log holds the worker's exception. Because the catcher now loops on the main thread, tests need MainThreadRule. It lets that loop start, then runs the test body on the paused main looper and carries any failure back to the test thread, so the failure is not taken for a crash.